Form1 declares SetWindowPos and ShellExecute as raw native Win32 methods on the form class. We want both calls to go through the project's shared Win32 wrapper layer, so the form holds no native bindings of its own. Form2's link opening and menuItem20_click's window ordering must keep working exactly as before.

Right now Form1 declares SetWindowPos and ShellExecute as public static native methods. That ties the form to a direct native binding. menuItem20_click calls SetWindowPos with the -1 and -2 insert-after handles, and Form2 calls ShellExecute to open its link. Every Win32 call in the project should sit in one place, so these two should go through win32.User32 and win32.Shell32.

I'll keep both methods public and static with the same names, parameters and return types, and have each one forward to the wrapper. Callers then need no edits. Removing the methods would mean touching Form2 and every other caller, and a wrapper-only call here is a smaller move. The insert-after handle and the flags must pass through unchanged, and so must ShellExecute's int return value. I still need to check that win32.User32.SetWindowPos and win32.Shell32.ShellExecute exist with matching signatures, or add them. A test should confirm that menuItem20_click still changes the z-order and that Form2's link still opens.